A survey with only one question cannot be saved. Its only question is also its last, but the Save button does not appear and Next is still offered. Such a survey should show Save on that question, accept the typed answer, and save it.

When the activity shows a question, it updates the previous button, the question label and the total count. It does not check whether this is the last question. Save probably appears only through a later step, so when the first question is also the last, the user never reaches it. I plan to decide this where the question is shown: when position equals mainQueList.size() - 1, make butSave visible and disable and hide butNext. This covers the one-question case and the ordinary last question in the same place, so no special case is needed. The typed-answer branch also needs subQueReasonLayout made visible, because queET probably sits inside it and the answer must be typeable. I should check that the radio branch needs nothing similar.

While in this code, I want to fix the "Its check box" sub-questions. Each one gets the whole accumulating subSubQueList, so a later sub-question also carries the options of earlier ones. I will record the list's size before the loop and pass a copy of only the new slice. The unused subSubAdapterList field can go. The test should load survey type 2 with only question 17 and check that Save is visible at once. It should then type into queET, save, and expect the message "Survey saved successfully" and exactly one stored record.